The string helper class in com.chinaums.pppay.util is called StringUtils2, and that suffix is unclear and inconsistent with the rest of the util package. Callers across the SDK should refer to it as StringUtils, with no change in behaviour for environment setup, storage encryption or empty checks.

PaySessionManager reads "CurrentEnvironment" and the "PPPaySDK" boolean from the application's meta-data. It writes them into StringUtils2.currentEnvironment and StringUtils2.sdkMode, using StringUtils2.isEmpty as a guard on the env value. Other classes depend on the same class. AdView and PayTimeoutTimer use isEmpty. PaySdkManager compares currentEnvironment with "PROD". PayStorage uses encrypt and decrypt. So the class is a shared hub, and renaming it means updating every import and qualified reference at once. A partial rename would not compile.

I'm doing a straight rename and not adding a delegating alias class. Two classes would split the static fields currentEnvironment and sdkMode. A value written through one name might then not be seen through the other. The doc comment in PayStorage that names StringUtils2.encrypt needs updating too. I still need to check the unshown files for leftover references, and for any existing class already called StringUtils that would collide. A test should confirm that the meta-data value set by PaySessionManager is the one PaySdkManager reads for isProductEnv. It should also confirm that values PayStorage encrypted before the rename still decrypt.